The generated Room access class for the Bluetooth device table does not build. It imports the device item from a `model` package, but the item class lives in `models`. Its statement and cursor calls use one-letter method names (`k()` on the statement, `CursorUtil.e`) that the androidx Room and SQLite libraries do not provide. Until the class compiles against the real library API and the right model package, the widget and device lists that read and write this table cannot work. Stored data and behaviour must stay exactly as they are.

Right now the DAO has two kinds of method. The write methods compile a statement and bind arguments (one of them binds a widget id). They then begin a transaction, call `_stmt.k()`, mark the transaction successful and end it in a `finally`. The read methods run `DBUtil.query` and look up the index of each of eleven columns through `CursorUtil.e`: pairId, widgetId, id, deviceName, deviceAddress, type, isPaired, deviceType, deviceTime, isSelected and isPairingProcessRunning. Each then builds a `BluetoothDeviceItem` list sized from `_cursor.getCount()`. The logic is sound. The names are the problem.

It is unclear what `k` and `e` are meant to be. Room's support statement and `CursorUtil` do not expose them by those names, so nothing here links. The import of `model.BluetoothDeviceItem` fails for a related reason: the item class is declared in package `models`. The database class next to this one has the same kind of problem, with `j_2`, `k_2`, `C()`, `i(...)` and `a0()`. It is moving to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `getWritableDatabase()`, `execSQL` and `inTransaction()`. This DAO should be brought onto the same real API so both compile against the same library.

For the writes I will use `executeUpdateDelete()`. These are UPDATE/DELETE statements run inside an explicit transaction. `executeInsert` would be wrong for them, and a bare `execute` would drop the affected-row count that Room normally reads from this call. For the column lookups I will use `CursorUtil.getColumnIndexOrThrow` rather than the lenient `getColumnIndex`. The lenient form returns a negative index for a missing column and would let the read quietly fetch garbage or crash later. The schema in the database class creates all eleven columns, so the strict lookup should never throw against a valid file. If it does throw, it points straight at a schema mismatch. I am not adding small wrapper methods named `k` and `e` to keep the old call sites. That would only hide the real API behind names nobody can read.

Edge cases stay as they are. An empty table still produces an empty list, because the list is sized from the row count and the loop never runs. The cursor is still closed in the existing `finally`. Each write still commits only after `setTransactionSuccessful`, and the transaction is ended in its `finally` block whether or not it succeeds. deviceName and deviceAddress remain the only nullable columns. Whatever null handling the row-mapping code already has is untouched.

Other code has to line up with this. Anything that imports `model.BluetoothDeviceItem` probably needs to point at `models`. That includes the DAO interface and the screens that list devices. The widget provider already imports `models.BluetoothDeviceItem`. The database implementation needs its own renames, which are under way. I still need to check whether any other generated classes in the project use the same one-letter calls against Room or SQLite.

A test should open an in-memory instance of the database and insert a few rows under two different widget ids. It should then run each query method and check that all eleven fields come back intact, including null name and address. It should call the write method that takes a widget id, check that the expected rows change or disappear, and confirm the rows of the other widget are untouched. It should also confirm that querying an empty table returns an empty list rather than null.